The test comments point to other components by bare numeric tags such as "011's task factory", "006's restore of MAPI mail" and "012's SessionController". A reader cannot resolve these tags, so the comments say less than they seem to. The comments should name the component plainly, drop the numbers and keep their meaning.

In HostApplicationSetsTest, the class Javadoc says the commands of the host application sets are made by "011's task factory". The MAPI mail test has a comment about "006's restore of MAPI mail" writing messages into a folder named after the set. The numbers add nothing a reader can follow, and the names alone are clear. So I drop the numeric prefix and write "the task factory" and "the restore of MAPI mail". Each sentence otherwise keeps its wording. Rewording the comments more fully would risk changing what they claim, so I avoid it.

Only comments change here. The assertions stay the same: two mails under S, the loop over ann and bob, and the type and settings strings. The same tags appear elsewhere, in the MAPI session test's Javadoc ("012's SessionController") and in ExchangeMailBackupActionTest's restore comment. I clean those up with the same phrasing so the wording matches across files. It is probably worth searching the test sources for any other leftover numbered references. No new test is needed, because behaviour does not change and the existing tests should pass as they are.